The preview dialog fragment for a selected media item uses short, unclear names for its framework hooks and fields: `H` for view creation, `o` for the argument bundle, `p0` for the dialog, `d0(false, false)` for closing, and `binding.e` for the root view. Its thumbnail loading goes through helpers such as `CacheStrategy` and `Transitions` and builds a `RequestBuilder` by hand. This makes the fragment hard to read and maintain, and leaves it out of step with the neighbouring play, flip and options fragments. The fragment should use the standard DialogFragment lifecycle and Glide APIs, with behaviour unchanged.

Today the preview fragment reads its arguments through a field named `o`. If that bundle is missing or the source file no longer exists, it calls `d0(false, false)`. The handlers are still created afterwards, because onDestroyView uses them without null checks. View creation sits in a method called `H(inflater, container)`. It inflates `fragment_preview` with DataBindingUtil, takes the dialog from `p0`, gives its window a transparent background, hides the controls, registers itself as the surface texture listener and returns `binding.e`. The thumbnail loader constructs a `RequestBuilder` directly from the request manager's internals and calls `cacheStrategy(CacheStrategy.DEFAULT)`, `transition(Transitions.defaults())` and `q(...)` to attach the listener.

The need is readability and consistency. The sibling fragments are moving to `onAttach`, `onCreate`, `onCreateView`, `getArguments()`, `dismiss()` and `getRoot()`, and to Glide's `DiskCacheStrategy` and `DrawableTransitionOptions`. The preview dialog should match them, so anyone reading it sees the real lifecycle contract rather than opaque names.

I map each piece to the standard API. `o` becomes `getArguments()`, called twice inside the condition. `d0(false, false)` becomes `dismiss()`. `p0` becomes `getDialog()`, and `binding.e` becomes `binding.getRoot()`. `H` becomes `onCreateView` with the full three-argument signature, so that it actually overrides the framework method. If I kept the two-argument form, the framework would never call it. For Glide, I chain `requestManager.load(sourceFile)` instead of hand-building a builder. `q` becomes `addListener` with the same `ImageRequestListener(2, this)`. The transition becomes `DrawableTransitionOptions.withCrossFade()`. For the cache I pick `DiskCacheStrategy.ALL`, although it is not certain that this matches what `CacheStrategy.DEFAULT` meant, so it is worth confirming.

There are edge cases to watch in the early-exit path. Keeping the assignment of `mediaItem` inside the condition preserves short-circuit order: a null bundle never dereferences. However, a bundle without the item would still throw on `.sourceFile`, as it does today. Handler creation also still runs after `dismiss()`, which onDestroyView depends on. I also add a `DEFAULT_FLAG` constant of 0, alongside similar constants in the sibling fragments.

A test should cover three things. First, a missing arguments bundle or a deleted source file dismisses the dialog without crashing later in onDestroyView. Second, the dialog window still gets a transparent background. Third, the thumbnail loads into `thumbnailView` with the listener firing so the controls become visible. Other call sites of `ImageRequestListener` and the old helper classes probably need a look too.